Texture code gets its OpenGL capability information and helpers from unrelated static classes rather than from the render context that owns the texture. It reads the non-power-of-two flag, the pixel type for int[] uploads and the padding routine one way, and binding another. The render context already checks which extensions the driver reports, but it does not record whether non-power-of-two textures are supported. Textures should get all of this from their own context, so capability checks and upload formats stay correct and consistent for whichever context created them.

RenderContext reads the GL extension string once and sets flags for texture rectangles, 3D textures and float textures. It has no flag for GL_ARB_texture_non_power_of_two. Texture2D still asks ResourceIdsF for npotSupported, intPixelType and padInts, and binds through ResourceIdsF.bindTexture. TextureLayer binds through ScriptOps10 and takes its int pixel type from there. So per-context GL capabilities live in static holders that have nothing to do with the context. If another context, or a driver with different extensions, is involved, the texture cannot reach the right answer.

The extension parsing is already in RenderContext, so I will add the NPOT check next to the float-texture one using the same indexOf test. I will also store the int pixel type as a field there. It is 33639, GL_UNSIGNED_INT_8_8_8_8_REV, used with the BGRA format. That pair reads each int as one ARGB value whatever the byte order, so one value works even though the class also tracks bigEndian and littleEndian. I am making it a field rather than a constant so the texture classes can read it from their context.

The padding helpers are pure array copies and depend on no context state, so I will make them static on RenderContext rather than instance methods. The int version copies height rows of width pixels into a zero-filled paddedWidth by paddedHeight array. It starts each source row at skip plus y times the row length, and the row length is stride, or width when stride is 0, which matches how GL_UNPACK_ROW_LENGTH treats 0. The float and byte versions do the same, but skip and stride count pixels and are scaled by components or bytesPerPixel. The trailing check argument is unused. Its purpose is unclear, but I keep it so the existing call from Texture2D, which passes (byte) -106, still compiles unchanged. Texture2D already resets skip to 0 and stride to the padded width after padding, and that stays consistent with the tightly packed output.

The callers in Texture2D and TextureLayer need to switch to this.context for bindTexture and intPixelType, and Texture2D should use ctx.npotSupported and RenderContext.padInts. TextureLayer's framebuffer lookup is also moving onto the context, and that needs checking alongside.

A test should cover several cases. padInts with a nonzero stride and skip must put each source row at the top-left of the padded array. The padded region on the right and bottom must stay zero. A stride of 0 must fall back to width. The float and byte variants must scale offsets by the per-pixel size. Finally, npotSupported must turn on only when the extension string contains GL_ARB_texture_non_power_of_two.